Settings preferences are read everywhere through an accessor named `get_2()` on the `SettingsProvider` preference groups, such as `BooleanPrefs`, `LongPrefs`, `StringPrefs`, `StringSetPrefs` and `IntPrefs`. The name is unclear: it says nothing about what it does and does not pair with `put()`. Every call site should read a preference with a plain `get()` and get back exactly the value it gets today, with the same type. Nothing a user sees should change. The aim is a readable, consistent preferences API that new code can use without asking what the suffix means.

In `SubscriptionDialogContext` the constructor reads three preferences through `get_2()`: the offline-duration-warning-shown flag, the last successful sync time, and the sliding-window string set. Those values feed the `isInDurationWarning` and `isInNumReadsError`/`isInNumReadsWarning` fields. The same `get_2()` spelling shows up in many other classes, including `AppLoading`, `ChapterLoader`, `KoboCookieFixer`, `GetUserAnnotationsRequest` and `SubscriptionFooterHandler`. The suffix is the whole problem. The calls work, but the name does not say it is the read counterpart of `put()`.

I want a straight rename of the call sites to `get()`, not a wrapper or an alias. Keeping both names would leave two spellings in circulation, and new code would keep picking the odd one. The return types must stay exactly as they are. `ChapterLoader` calls `.booleanValue()` on the result, so the boolean accessor probably returns a boxed `Boolean`. `SubscriptionDialogContext` unboxes into a `boolean` and a `long` and calls `contains`/`size` on the `Set<String>`. A `get()` with different types or null behaviour would quietly change these reads. I still need to check in `SettingsProvider` whether `get()` already exists there with a different meaning and whether its defaults match. That check is where this rename could go wrong.

All callers have to move together, including the ones in other files, so that no `get_2()` usages remain. A project-wide search should confirm that. There is nothing in this class's logic to change: the arithmetic and conditions around the reads stay as they are. A test should pin down that each preference group's `get()` returns the value last stored with `put()`, and returns the default when nothing has been stored. A build of the whole project will catch any missed call site.